Our list-screen fragments override lifecycle hooks under unclear names (K0 and X0) instead of the standard onCreateView and onViewCreated. That is hard to read and easy to break. I want the shared swipe-to-refresh list base, and every fragment built on it, to use the standard callback names.

RemoteListFragment's K0 builds the screen in code: a SwipeRefreshLayout wrapping a FrameLayout. Its X0 attaches refreshListener() to the swipe layout and calls refreshData(). These are really the view-creation and view-created callbacks. I will rename them onCreateView and onViewCreated with the same signatures and bodies. I'm not adding thin delegating wrappers that keep K0 and X0 alive, because that leaves two names for one hook and invites double calls. The @Override annotations should hold, but I still need to check how BaseFragment relates to the framework Fragment.

The rename has to land in one pass across the subclasses that chain up. FeedFragment, BookListFragment and CourseBottomSheetFragment call super.K0 and super.X0. If the base is renamed alone, their calls break, or their old methods stop overriding anything. While I'm in those files I'll also replace the g field with getArguments(), and in TabHostFragment and NotesHostFragment I'll replace O() with getChildFragmentManager(). The other BaseFragment screens get the same rename. A test should show that once a subclass's view is created, the refresh listener is attached and refreshData runs once. It should also show that arguments such as categoryId and classId are read before super.onViewCreated triggers that load.